The bulk transfer receive item list fragment no longer builds against the rest of the receive module. Its Realm imports use unclear names instead of the normal Realm API. Its controller callbacks, the host registration call and the log tag helper still use names that the shared callbacks package, the receive activity and LogTags no longer offer. The stock lookup also still types its result as an old item class. The fragment should compile and work again with the current controller and host contracts, so the items page keeps refreshing, showing messages and closing the screen as before.

Right now the fragment imports ItemController and ReceiveHost from a receive package and types the pack-label lookup result as repository.StoredItem. Its Realm handling goes through io.realm.d1_2 and io.realm.n0_2 with single-letter calls: d1_2.d(transfer) decides whether the session is Realm-managed, and transferConverter.K(...) copies the pack-label and non-pack-label lists out before they reach the adapters. It builds its TAG with LogTags.tagFor and registers with the host through registerController in onAttach. The companion ReceiveInfoFragment and BulkTransferSession are moving to callbacks.*, io.realm.Realm, RealmObject and LogTags.makeTag, and the receive activity implements ItemController from callbacks and dispatches to pages registered through showFragment. So this fragment is the part left behind and will not compile.

For Realm, I use the plain API where the meaning is clear from the use. The managed check becomes RealmObject.isManaged(transfer), the copy becomes copyFromRealm on a Realm field, and that field's type changes from n0_2 to Realm. The behaviour in populateTransfer does not change: a managed session gives detached copies of getPackLabelItems and getItemsExcludingPackLabels, and an unmanaged one passes its lists straight through. I keep the field name transferConverter so the change stays small. Where that Realm is opened and closed still needs a look, because copyFromRealm on a null or closed Realm fails on the managed path.

The callbacks take the most care. I rename each override to the matching ItemController method by signature, keeping each body where it is. The empty single-String callback becomes showError and the two empty no-arg ones become hideProgress and showProgress. The one that closes the activity becomes onRetry, and the detail callback becomes onErrorShown, still forwarding to showDetail. The two (String, boolean) callbacks become onDialogToggled and onSelectionChanged, and both still call showMessage. refresh becomes onRefresh, the session-updated callback becomes onItemSelected and still triggers a refresh, the loaded callback becomes onItemDetailLoaded, and the three-argument request callback becomes showResults. onResume now calls onRefresh. One thing still needs a look: onRetry ending in closeScreen is odd for a method of that name, and I should check how the activity actually uses it.

Outside the callbacks, onAttach switches from registerController to showFragment(TAG, this) and keeps the ClassCastException guard, so a host that is not a ReceiveHost is still only logged. TAG moves to LogTags.makeTag, the same as BulkTransferSession. In the lot validation, the result of findItemByUniqueIds is typed as app.data.Item, and the StoredItem import goes away. I should confirm that StockRepository really returns that type.

I am not going to add adapters or compatibility shims that keep the old method names. Since the activity only ever calls the interface methods, extra aliases would just be dead code and would hide any method that is still missing. Keeping @Override on every renamed method lets the compiler flag any name I get wrong.

A test should check that the fragment builds and is accepted by the activity as an ItemController. Attaching it should register it under its TAG. On resume, onRefresh should fill both adapters, with detached copies when the session is managed and the raw lists otherwise. onItemSelected should cause a refresh. onErrorShown should reach the activity's showDetail, and onDialogToggled and onSelectionChanged should both show the message. Lot validation should still accept a lot whose subtitle and title resolve to a stored item.